The hand-written data binding classes, such as EventCardBinding, import R from com.blongho.country_data. That is a third-party library's package, not this app's. They also declare onFieldChange and executeBindings as public. They should use the app's own R class and keep these overrides at the protected visibility that ViewDataBinding intends, so view ids and the binding lifecycle resolve correctly.

Right now EventCardBinding reads its ids from com.blongho.country_data.R. That only works as long as that library's merged R happens to carry the same ids, which makes the class fragile. The R for these layouts should be nl.meetmijntijd.greatrun.R, so I switch the import there. I don't fully qualify each id, because the single import covers every use in the file. I also narrow onFieldChange and executeBindings from public to protected. They are framework callbacks that ViewDataBinding drives itself, so outside callers shouldn't be able to invoke them. Java allows a narrower override only if the base declares them protected, which ViewDataBinding probably does. The bodies stay as they are: onFieldChange returns false and executeBindings clears mDirtyFlags inside the synchronized block.

The same fix applies to the sibling bindings: ArrowTitleBinding, ValueFlowBinding, IconTitleMessageBinding, BorderedIconBinding and others. Several of them fully qualify ids such as icon or image with the old package, and those need updating too. I still need to check whether any code calls executeBindings directly from outside the class hierarchy and the package, because that call will stop compiling. A useful test is to inflate each binding and assert that its id-mapped views are non-null.